Getting the accessibility manager from a Context is inconsistent. It goes through a `getAccessibilityManager()` function in the `helpers` package. Neighbouring accessibility helpers such as `isAccessibilityTouchExplorationEnabled` live in `app.ui.helpers`. Callers like PlanFragment and FancyTabLayout should get it from the shared UI helpers in the same idiomatic Kotlin style, so accessibility code has one place to look.

PlanFragment imports `isAccessibilityTouchExplorationEnabled` from `app.ui.helpers`, but it calls `getAccessibilityManager()` from a separate `helpers` package. It uses that call in onPause to remove the touch-exploration listener, and again in onResume, after re-reading the touch-exploration state, to add the listener back. FancyTabLayout uses the same helper in onAttachedToWindow and onDetachedFromWindow. I'll move the accessor into `app.ui.helpers` and make it a Kotlin extension property, `accessibilityManager`. A getter-style function on Context reads oddly when a property works, and keeping it beside the related helpers avoids a second import path. Call sites become `context.accessibilityManager`, and nothing else changes.

The listener registration must stay symmetric. Add and remove still run in the same lifecycle callbacks against the same listener instances, so the listener lifecycle stays the same. Before dropping the old `helpers.getAccessibilityManager`, I still need to search for any other callers, because some files probably still import it. No new test logic is needed. Compiling the affected modules confirms the rename, and an existing UI test that toggles touch exploration would pin down that tab visibility still updates.